The UPS mode handler in ConnectionManager switches on a bare number, 4025, for the "UPS state changed from wearable" message. Readers cannot tell what it means, and it could drift from the project's shared message IDs. It should use the project's named message ID instead.

Right now the handler in mUPSModeHandler matches msg.what against the literal 4025. The log line inside the branch already names it JSON_MESSAGE_CHANGE_UPS_STATE_FROM_WEARABLE, so the number clearly stands for that message type. Elsewhere the project probably keeps such IDs as constants in GlobalConst, and the senders likely use that name. A hard-coded copy here would silently stop matching if the value ever changed there.

I'll import com.samsung.android.gearoplugin.constant.GlobalConst and switch on GlobalConst.JSON_MESSAGE_CHANGE_UPS_STATE_FROM_WEARABLE. I need to check that the constant exists, equals 4025, and is a compile-time constant so it is legal as a case label. Otherwise behaviour stays the same: state 2 still stores "2" and fires onStateCanged(true). A test only needs to confirm that a message with that what value still reaches this branch.